The postponed-tasks view model is out of step with the code around it. It still calls the old task-info use case contract and the old add contract. It uses getter-style scheduler and disposable accessors from the Rx subscriber helper and the old name of the task "not found" error. As a result it no longer fits the current interfaces, and the postponed-tasks dialog cannot get a working view model. The view model should build against today's APIs and still load task info and add tasks. Failures must keep mapping to errors the dialog can act on.

Today NorlaZaViewModel takes a TaskUseCaseApi and an AddNorlaZaUseCaseApi. It loads task info by calling execute on the first with ObvabexTaskInfoResponse::class. Each stream gets an onErrorResumeNext that turns any exception into a Failure. It subscribes on getIoScheduler(), maps the Result to ViewState.Error or ViewState.Content, observes on getMainScheduler() and adds the disposable to getCompositeDisposable(). onCleared disposes that same composite. The use case types, the execute call and the get-prefixed accessors are the old spellings. The RxSubscriberImpl delegate is meant to be used through ioScheduler, mainScheduler and disposables. The task-info use case is now ObvabexTaskUseCase and is called with invoke. The error class is now TaskError.NotFound rather than NotFoundError.

I want to keep the stream shape exactly as it is and only rename what is needed. The delegation to RxSubscriberImpl already gives the class the scheduler and disposable members. Adding local getter wrappers would just keep the old spellings alive, so I use the properties directly. I also keep onCleared disposing through the same member the streams add to. Otherwise the subscriptions would outlive the view model. For the add dependency, the new type is FormatterPort. The name does not obviously describe adding tasks, which is unclear. Before relying on it, I need to check that it really offers the add call. That call must return a Single of Result<Boolean, ErrorResponse>, because the existing chain for the add path assumes that.

The subtle edge is the error mapping. onErrorResumeNext wraps the exception in TaskError.NotFound, and toViewModelError checks for that type to produce NorlaZaViewModelError.TaskInfoError. Both places must use the same renamed type. If they drifted, the error would fall through the else branch unchanged. The dialog would then not recognise it. The dialog shows the dismiss dialog for TaskInfoError and the retry dialog for AddTasksError, and ErrorResponse.NoInternet gets the inline error view. AddNorlaZaError.NotFoundError stays as it is on the add path and still maps to AddTasksError.

Other pieces must move with this. The event and error types live in postponedtaskstate. ObvabexTaskInfoEvent has Loaded and Added. NorlaZaViewModelError has TaskInfoError and AddTasksError, each carrying a cause. The dialog imports them from there, reads presenter.viewState as a property and reacts to Added by invoking its close callback. The Koin module needs a viewModel entry that builds NorlaZaViewModel with get(), get(). That only works if both constructor types are bound somewhere in the graph, which still needs a look.

A test should stub the two dependencies and use trampoline schedulers. A failing task-info call should end in ViewState.Error holding TaskInfoError. A successful one should give Content with ObvabexTaskInfoEvent.Loaded carrying the response. A failing add should end in AddTasksError, and a successful add should give Content with Added. The view state should also pass through Loading first on load. After onCleared, the disposables should be disposed, so a late emission does not update the state.